The fragment behind the system apps tab is still called AppListFragment. That name says nothing about which tab it serves, and it sits badly beside InstalledAppsFragment, ApkListFragment and SearchAppsFragment. It should carry a name that matches the tab, so that the main screen code and its tests read clearly.

The main screen test base maps each tab index to the fragment class it expects. It holds InstalledAppsFragment, AppListFragment, ApkListFragment and SearchAppsFragment in that order, and then searches the activity's support fragment manager for an instance of the chosen class. Index 1 is the system apps tab, because MainActivity's getItem builds that fragment at position 1. Once the class is renamed to SystemAppsFragment, the import and the array entry in this test have to follow. Otherwise the test will not compile. Nothing about the search loop or the tab order changes.

The rename also has to reach everything else that names the class. That includes MainActivity's field, getItem and instantiateItem, plus the constructors and javadoc of the system listeners such as SystemDismissListener, SystemListItemClickListener and SystemRemoveClickListener. I am touching the remove listener anyway, so I am also renaming its empty-selection dialog call to showSelectPackageDialog. The test should keep confirming that fragment(1) resolves to the system apps fragment instance.